The location request screen has fallen out of step with the rest of the app. Other screens, such as face verification, the single media picker and photo taking, now use the shared loading dialog instead of `ProgressDialog2`. This screen still builds the old one while it waits to decide the home index. Its permission checks also no longer line up with the permission helpers in `BasePermissionActivity`. The screen should use the same loading dialog as its siblings and the current permission helper API. Its location permission flow and its welcome and home routing must stay exactly as they are.

Right now `LocationRequestActivity` keeps a `ProgressDialog2` field, `homeIndexDialog`. It builds that dialog with `new ProgressDialog2.Builder(...).Build()` and shows it inside a try/catch. The comment there explains that if showing fails, no dialog is up, so a later `JudgeHomeIndexEvent` does nothing. The permission logic calls `hasAllPermissions(Permission.LOCATION)` in three places: in `checkPermissionFlow` for the register path, in the same method for the normal path, and in the later branch that decides between `enterHome()` and the guide. When the user hasn't granted location and hasn't refused it before, the register path calls `requestRequiredPermissions()`.

The sibling activities have moved to `LoadingDialog` with the same `Builder(context).Build()` shape. I want this screen to match, so I'm swapping the import, the field type and the one construction site. The show, dismiss and exception handling stay as they are. On the permission side, `hasAllPermissions` now probably takes a collection rather than the array that `Permission.LOCATION` gives. The request method also probably goes by `requestRuntimePermissions()` now. I still need to look at `BasePermissionActivity` to confirm both signatures and to make sure the new request method covers the same location permissions this screen declares.

I could add an array overload to the base class so this file barely changes. But the base helper is shared, and one list-based entry point is cleaner. Wrapping with `Arrays.asList(Permission.LOCATION)` at each call site is cheap, and it leaves the meaning of "all location permissions granted" unchanged. That means adding the `java.util.Arrays` import. All three checks need the same wrapping, or one path will silently go another way.

Edge cases to keep in mind: the register path still has to fall through to `proceedWithLocation(false)` when `key_user_refuse_location_permission` is set. The dialog still has to be created only after the try begins, so a failed `show()` still leaves no dialog. A test should cover the three register outcomes: granted, previously refused, and requesting. It should also cover the non-register split between `showGuideWhenReady` and `startWelcomeAnimation`, and check that the home-index dialog appears and is dismissed as before.